The app component and the component manager base still use the nested entry-point interfaces inside ActivityRetainedComponentManager for the activity-retained builder and lifecycle. Those should be replaced with the Hilt-wrapper entry points, so that the generated components match the Hilt library we build against and compile cleanly.

HiltAppComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to the fragment-context fix, service builder and GeneratedComponent entry points. The Hilt version we use probably exposes these entry points through top-level HiltWrapper_-prefixed interfaces in the same managers package. Referencing the nested form probably either fails to resolve or is no longer what Hilt aggregates. I am swapping only the import and the implements clause for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Adding both forms would only be redundant. The ServiceComponentManager and FragmentGetContextFix references stay as they are for now, though I should check whether they also need wrappers.

The same rename has to land in ComponentManagerBase for the lifecycle entry point, and probably in other generated component files too, so I will search for the remaining nested ActivityRetainedComponentManager references. A build of the Hilt graph is the real test. It should check that the activity-retained component builder can still be retrieved from the application component and that ViewModel injection works.